Two account problems need fixing. Logging out from system settings leaves the saved username and password behind, so the next launch logs the user back in automatically. The profile-edit screen also says nothing when the server rejects an expired token, when the network is down or when the reply is not JSON. Both should behave sensibly.

Today the sys_logout case in SystemSetActivity clears loginBean and isLogin but leaves the stored "username" and "password" settings alone. Probably the app reads those at startup to log in again, so logging out does not last. I'll blank both with SettingUtils.putString before showing the toast, since logout should forget the account. In PersonModifyActivity, the background parse only posts message 0 on success. A failed ReturnCode, or a JSONException from an empty or non-JSON reply, leaves the user with no feedback. I'll set mReturnMsg from the server's ReturnMsg, or use "亲，网络不给力，请查看网络" when the reply is empty and "服务器异常" otherwise, then send message 1. Whether message 1 shows the toast and finishes the screen still needs a check.

In AccountTest, after setting the token to "expired", starting PersonModifyActivity should produce "登录已失效，请重新登录". I'll reset ShadowToast so that the later PersonActivity check is independent. After logout, the test should assert that the saved username and password are both empty.